The JNDI lookup helpers in JndiAdminUtil create an InitialContext for every lookup and never close it. This leaks naming-context resources each time a value is fetched. Every lookup should release its context afterwards, whether or not the lookup succeeds. The returned value and the existing error logging should stay exactly as they are.

Both overloads of getInitialContectVariable, the one taking only a lookup string and the one taking a log Level, create a new InitialContext inside the try, call lookup, and cast the result. They only catch NamingException to log it. The context is a local inside the try block and is never closed, so whatever the provider holds open for it is left to garbage collection. I'm moving the declaration above the try and initialising it to null. A finally block then closes it if it is non-null. The null check matters because the InitialContext constructor can itself throw NamingException, and then there is nothing to close.

close() can also throw NamingException. I catch that and log it at warn level so that it does not mask the returned value or the original error. I'm not using try-with-resources because InitialContext is not AutoCloseable. JndiUtil has the same pattern and gets the identical finally block. A test should check that the context is closed on both success and lookup failure, and that a failure in close still returns the looked-up value.